The binding class for the car_checkout_car_info layout is named CarCheckoutVehicleBinding2, which doesn't follow the usual data-binding "…BindingImpl" naming that its sibling CarCheckoutGeneralInfoBindingImpl already uses. Rename it so the layout's binding is easy to find and consistent, with no change in behaviour.

Right now DataBinderMapperImpl imports CarCheckoutVehicleBinding2 and builds it in the LAYOUT_CARCHECKOUTCARINFO case when the tag is "layout/car_checkout_car_info_0". The class is being renamed and moved to CarCheckoutVehicleBindingImpl, with both its public and private constructors renamed. So the mapper has to follow, or it won't compile. I'll update the import and the constructor call only. The tag check and the IllegalArgumentException message stay exactly as they are. I'm not adding an alias or a forwarding subclass under the old name. Nothing should still need it, though other files may also reference CarCheckoutVehicleBinding2, and I still need to search for those.

Behaviour stays the same: the constructor signature (DataBindingComponent, View) hasn't changed, so the mapper still passes bindingComponent and view. I'll keep the dirty-bit semantics described in the class comment and the local-field-count semantics described in the constructor comment as they are. A test should inflate car_checkout_car_info through the mapper and assert it gets a CarCheckoutVehicleBindingImpl. It should also check that a wrong tag still throws the same exception message.